The interstitial load callback for MoreActivity, like its siblings across the app, is written against unclear short types (b_2, a_2, j_2) and single-letter methods (h, e). It accepts a raw Object and casts it. It should use the named Google Mobile Ads interstitial API, so the code is readable, type-checked and consistent with the other loaders.

MoreAdCallback currently extends b_2. It overrides h(Object), casts the argument to a_2, stores it on activity.interstitialAd and attaches an InterstitialRetryCallback through c(...). It also overrides e(j_2), which clears the field. The cast is the fragile part: any other object throws ClassCastException. The short names also hide what the class does. The related loaders (ZakatAdLoader, BmiAdCallback, MainActivityAdLoader, BdDefenceListener, DefencePersonelListener, National) are moving to InterstitialAdLoadCallback, InterstitialAd and LoadAdError, so this one has to follow. Otherwise the shared types stop lining up.

I switch the base class to InterstitialAdLoadCallback. I override onAdLoaded(InterstitialAd), which drops the cast entirely, and onAdFailedToLoad(LoadAdError). In place of c(...) I call setFullScreenContentCallback. The behaviour stays the same: store the ad and attach the retry callback on success, and null the field on failure. MoreActivity.interstitialAd probably needs its type changed to InterstitialAd. InterstitialRetryCallback probably needs to extend the named full-screen callback, so both still need a look. A test should check that a successful load stores the ad and registers the retry callback, and that a failed load leaves the field null.